When a date, date-time or time custom field is set as a visitor identification field, the import cannot use its value to find an existing visitor, so a changed row is not matched. The value should be formatted in UTC for the search so re-imports update the same visitor.

In ImportFieldSetMapper, the custom field value used for the lookup is built by passing the entity's value straight to dateTimeFormatter, dateFormatter or timeFormatter. Those values are Joda types: a DateTime, a LocalDate and a LocalTime. The formatters are probably java.text formatters, given the TimeZone import, and those expect a java.util.Date. So these branches probably throw instead of producing a search string. Text and numeric fields work, which is why this has gone unnoticed.

I'll convert each value to a java.util.Date before formatting. DateTime only needs toDate(). LocalDate and LocalTime have no instant of their own, so I'll anchor them in UTC: the date at the start of the day, the time on today's date. The plain no-argument Joda conversions would use the JVM default zone. If the formatters print in UTC, a date could then come out shifted by a day, and the search would miss.

The test rewrites the mapping so field 1005 becomes the identification field instead of 1001. It imports "Dora" with 17/05/1941, then imports "Dorothy" with the same date. Both imports must exit 0. Afterwards, "Dora" should no longer be found and exactly one "Dorothy" should exist, which shows the second row updated the first visitor.